In the video player screen, the high-quality video path is never used. The screen reads the normal-quality path into the slot meant for the big one, so the server's bigpath value is ignored. The request and callback code also uses unclear short names that are hard to follow. The player should use each quality path as the server sends it, and the request code should read clearly.

In PlayVideoActivity.request() I build a POST to MainConfig.getHost() with key, action "video_info" and videoid. In onSuccess I pull three paths from response.data.videoInfo. The third variable, bigpath, is filled from nomalpath instead of bigpath, a copy-paste slip. The fallback chain starts at smallpath and moves to the other paths, with null meaning initPlayer skips playback. So whenever a fallback reaches bigpath, it really gets nomalpath again, and a video with only a big variant never plays. The fix is to read videoInfo.bigpath.

I am also switching the request code to readable names, matching the other screens: PostRequest with addParam and execute, and okhttp3.Call and Response in the callback signature. This leaves the request parameters and flow as they are. A test should give a VideoResponse whose smallpath and nomalpath are empty and whose bigpath is set, then check that the player gets bigpath. A second case with all three empty should give a null path.